The text style type has several names across the codebase. In places it is TextStyleSpec, in others it is an unclear name like bp1, and elsewhere it is TextStyle. This makes the composables hard to read and hard to connect. ColoredTextField, in both its TextFieldValue and String overloads, still takes and builds a TextStyleSpec, while other code now uses TextStyle. Every text style use should go by one type name, TextStyle, with its merge and copy calls. Callers must be able to pass the same style object straight through, and no behaviour should change.

Both ColoredTextField overloads take a textStyle parameter typed TextStyleSpec. Each one works out a text color: if styleColor equals the 16L sentinel, it falls back to colors.textColor(enabled, …). It then builds mergedStyle by merging textStyle with a new TextStyleSpec that carries only that color. The mask is 16777214, which clears just bit 0, so every other field of the caller's style is kept. The problem is the name, not the logic. Other code already calls the type TextStyle: AutoSizeTextLayout merges onto it and copies it, while ProvideThemeContent and DateLabelKt still use bp1. So one concept has three names.

The fix is to rename both the parameter type and the merge construction to TextStyle and leave the argument lists alone. The constructor positions and the 16777214 mask stay exactly the same, so the merged style still overrides only the color. I could add an overload or an adapter that converts TextStyleSpec to TextStyle. But that would keep two names alive, and the point is to end up with one. Both overloads have to change together, because they share the same parameter list shape and the same merge line. If only one changed, callers would pass mismatched types depending on which value form they use.

Other places also change in the same way. TimestampLabel reads a ButtonTheme style, and ImagePreviewDialogKt turns copyWith into TextStyle.copy. ImageTitleRow, TitleWithImageKt, CancelConversationReasonsKt and TitleSection also move to the new name. The theme and typography holders these sites read from, such as ButtonTheme.textStyle and titleStyle and the typography fields, probably need their field types updated too. I still need to check those, and any caller of ColoredTextField that builds a TextStyleSpec directly. The comment saying textStyle is read without a null check still holds. Passing null would still fail at merge.

A test should render both overloads with a style that has its own color set, and check that the color is kept. It should also use a style with the unspecified color (16L) and check that the scheme's textColor for enabled and disabled states is used. Finally it should check that non-color fields, such as font size, survive the merge unchanged.